The account cache's metric events go nowhere useful today. The default event logger only writes each event to the Android log, so none of them reach the event-logging pipeline. They should be sampled, batched and uploaded under the account settings cache log source, like other sources, and every event the cache emits should be kept.

Right now the no-arg LoggerFactory2 constructor passes a lambda as its delegate, and that lambda calls Log.i with the "MetricEvent" tag. No event reaches the pipeline. Now that a pipeline-backed MetricEventLogger exists, the default delegate should be that logger for LogSource.ACCOUNT_SETTINGS_CACHE, built lazily. The lazy build matters because the delegate is probably created before any context or config can be read, and the application context should only be fetched at the first event. The constructor that accepts a delegate stays the same, so tests and callers can still inject their own.

The account cache's MetricsLogger probably samples already, logging one call in its sample rate. A flag-driven upload rate would sample a second time, and an unreadable flag would fall back to the default config, whose zero rate drops everything. So I use a keep-all config with rate 1 and no flag. The class comment and the now-unused android.util.Log import need updating too. A test should check that an event logged through the default factory is kept and not sampled out.